The skin import test drives the ImportSkin servlet through an anonymous web session, and it checks only the skin directory, the content type and the stylesheet URI. It never shows that an imported skin records who made it. Skins imported through the admin pages should carry the identity of the logged-in user who imported them, and the test should prove that. It should run as the administrator, confirm that the skin is recorded as created by that user, and end its session cleanly when the server stops.

Today startServer builds a bare WebSession on host.HostTestSupport.start() and never logs in. The verification query joins skins and stylesheets on t.skinid = s.id, filters on the label, and checks the directory as "<id>/", contenttypeid 2 and the uri "sco_bleu.xsl". Nothing in it reads the skin's creator. The servlet probably takes the creator from the web session, so an anonymous run cannot show that this attribution works. In that case the test has to log in.

I'll call login("Administrator", "admin") on the session in startServer, so the class shares one logged-in session. In stopServer I'll request /login.do?logout=yes before host.Server.stop(), so the session is closed and not left open. The query will also select s.createdby, and the test will assert it is 1, the administrator's id. The gateway tests elsewhere now also post as user 1 for the logged-in administrator, which fits. Comparing against a hard-coded 1 couples the test to the seeded administrator row, but that row is a fixture the other tests already depend on. I'll also update the class comment to say the rows are made by the logged-in user.

Edge cases: the missing-zip case should still add nothing, whether or not a session is logged in. If login fails, every assertion after it fails, which is acceptable. What the test must pin down is that the column comes back as 1 and is not null or 0, so that a servlet which skips the session user breaks the test.